Tapping a goods tile in the waterfall feed fails. The slot's click handler expects a MallGoodsInfo, but it gets the ContentInfo, so it likely crashes on the cast. Tapping the goods should report the click and open the right goods page, as it was meant to.

In WaterFallGoodsViewHolder each of the four goods slots calls setTag(R.id.tag_item, mallGoodsInfo), then setTag(R.id.tag_id, ...), and later setTag(R.id.tag_item, contentInfo). The second write replaces the first. When the 5000 branch in WaterFallAdapter reads v.getTag(R.id.tag_item) as MallGoodsInfo, it finds a ContentInfo. The goodsClickListener in ImageBrowerListFragment reads the same key. I could drop the second tag_item write, but other listeners probably need the ContentInfo under tag_item, and that still needs a look. So I'm putting the goods on R.id.tag_object in all four slots. Both readers switch to that key, and the ContentInfo stays under tag_item.

I still need to confirm that R.id.tag_object exists as an id resource. I should also check that nothing else reads the goods from tag_item. I'll fix the misleading comment in the view holder too. A test should bind a goods row and, for each slot, assert that tag_object holds the MallGoodsInfo and tag_item holds the ContentInfo. It should also check that the adapter's 5000 click reports mallGoodsInfo.id with tag_id.